When one item in a movie page's JSON lacks a field, such as the cover, parsing stops and the error is only logged. The items parsed before it never appear, and a load-more spinner keeps spinning. Those items should still show, and the load should end as failed.

Both callbacks in MoviePage read the list with getString, which throws when a field is absent. The catch blocks only call printStackTrace. The loop has already added the earlier items to movies, but the adapter is never notified, so the RecyclerView does not show them. On the load-more path, refreshLayout.finishLoadMore is also never reached, so the footer stays in its loading state. I could make parsing tolerant with optString, but that changes which items count as valid. The small fix is in the catch blocks. On load-more, call adapter.notifyDataSetChanged and then finishLoadMore(false), so the layout returns to idle and marks the load as failed. On the first-page path, calling notifyDataSetChanged is enough to show what was read. I also update the comment to describe this behaviour.

A Robolectric test should serve two items per page. Items are read last to first, so one complete item is read before the incomplete one stops the parse. The test checks that movies grows to 1 and then to 2. It checks that a view holder exists at positions 0 and 1. It also checks that the refresh layout state returns to None after autoLoadMore.